When deleting a user fails because of a network error, the loading indicator on the lock users screen never goes away and the user gets no message, so the screen looks stuck. Failures should hide the indicator and tell the user. Successful responses also appear never to be closed, which can leak connections.

Right now `DeleteUserCallback.onResponse` hides the loading indicator on the UI thread and checks `response.code() == 200`, but nothing closes the response. `onFailure` only builds a message and prints it; the doc comment even says so. The indicator stays up and nothing reaches the user. I want `onFailure` to mirror the success path: post to `activity.runOnUiThread`, call `activity.hideloading()`, and show a short `Toast` that includes the exception. `Toast` needs to be imported in this file if it isn't already. I'll also update the doc comment.

For the leak I'll call `response?.close()` at the top of `onResponse`. That is fine as long as the rest of the handler only reads the status code, which stays readable after close. I still need to check the unseen middle of the success branch to confirm it never reads the body. A test should check that a failed call hides the loading indicator and shows the toast, and that a 200 still takes the success path.